The review collection screen no longer builds. The shared error helper and the review collection view model changed how they expose their singleton, the fiCode and the selected-invoice totals, and this fragment still calls the old members. The same kind of break appears in the other credit and collection screens. The screen should compile again and behave exactly as before: same error dialogs and retries, same shimmer handling when there is no fiCode, and the same totals for the current selection.

Today the fragment reaches the error helper through `ErrorHelper.getInstance()` in three places: `errorDialog`, the retry setup in `fetchReviewCollectionInfo`, and the non-success branch there. It reads `mViewModel.fiCode` as a property. It fills the summary through `getSelectedInvoicesCount()`, `getSelectedInvoicesAmount()` and `getUsersAmount()`. None of these match the current API any more. The helper's singleton is now the `instance` property. The count and the two amounts are now properties. fiCode now comes from a `getFiCode()` function. Sibling screens such as the settlement fragment and the collection request modes fragment need the same kind of update, so I'm changing each call site to match rather than adding compatibility shims, which would leave two ways to do the same thing.

The behaviour has to stay the same. `getFiCode()` has to stay nullable so the `fiCode != null` guard still works: with no fiCode, nothing is requested and the shimmer placeholders stay visible. The currency label still comes from `getCurrencyLabel()`, and `shouldEnableConfirmBtn()` is unchanged.

One thing needs a look in the view model. The summary comment says every total is recomputed from the current selection. So `selectedInvoicesCount`, `selectedInvoicesAmount` and `usersAmount` should probably be computed getters, not values stored once. If they were cached, the summary would go stale after the selection changes.

A test should check that the count, invoice amount and paying amount follow the selection as invoices are toggled. It should also check that a null fiCode sends no request and keeps the shimmer, and that retrying from the error path calls `fetchReviewCollectionInfo` again.